When a logged-in session's stored token turns blank, for example because it was revoked or cleared, the app keeps showing the home screen with a dead session instead of signing the user out. Home also has no working way to reach settings. The session should be logged out as soon as its token becomes invalid, and home should be able to open settings.

Right now `LoggedInFlowNode` only reacts to logout through its own callback, which calls `callback?.onLoggedOut()`. Nothing watches the stored session for its token going blank. The home target is built with a plain `createNode<HomeFlowNode>(buildContext)` and no plugins. `HomeFlowNode` looks for a `Callback` plugin to drive `navigateToSettings()`, so today that lookup finds nothing and the settings entry from home does nothing.

I'll build `SonderSessionValidityMonitor` from `matrixClient.sessionStore` and `networkMonitor`. For that to work, `sessionStore` on `RustMatrixClient` has to become a public property instead of a private one. The store can be null for clients that aren't backed by a stored session, so the monitor is optional and is skipped in that case. I'll run it from an overridden `View`, calling `Monitor(matrixClient, syncService)` before `super.View`. That ties it to the node's composition, so it stops when the logged-in flow leaves the screen, and I don't need to manage a separate coroutine lifetime. Passing `networkMonitor` probably lets the monitor avoid treating an offline state as an invalid token, but I should confirm that in its implementation.

For home, I'll pass a `HomeFlowNode.Callback` lambda that calls the existing `navigateToSettings()`.

Tests should cover three things. A blank token should lead to logout. A session without a store should do nothing. Tapping settings from home should open the Settings target.